The CreateOrderCallback constructor takes parameters with meaningless names like paramMap1, paramMap2, items and callBack, so it is hard to see which argument fills which field. Give the parameters the same names as the fields they set, so the class reads clearly alongside the other payment classes.

Right now the CreateOrderCallback constructor takes paramPaymentManager, paramMap1, items, paramMap2, paramActivity and callBack, and assigns them to manager, params, method, extraParams, activity and listener. The names tell a reader nothing. The ProductInfo argument called items ends up in a field called method, and the two maps are told apart only by a trailing digit. I want each parameter named after its field and assigned through this.field = field. That is the same pattern I'm applying to ShowLoadingTask, DismissLoadingTask, PayRunnable, LoginRunnable and the other small callback classes.

This is a rename only. Parameter names don't affect callers, so argument order, types and field assignments stay as they are. The one risk is shadowing. Once a parameter shares a field's name, every assignment has to use this., or the final field would be left unassigned and the class would not compile. The compiler would pin that down, since the fields are final.